Event observers across the launcher register and unregister with bare integers such as 1056, 1008 and 1044. It is hard to tell which event a call refers to, and a register/unregister pair can drift apart unnoticed. Every event reference should use a readable, shared name.

PhotoPickedListener unregisters owner.photoObserver from event 1056 before it hands the picked Uri to owner.onPhotoPicked. Nothing at that call says 1056 is the photo-album result. Whoever registered that observer has to use the same literal, and only convention keeps the two in step. The same pattern repeats in many views: attach/detach pairs for 1002, 1089, 1104/1105, and a switch case on 1044. Named constants that live in one place, LauncherHelper, keep those pairs in step and make them searchable.

In this file I add an import of app.launcher.LauncherHelper and swap 1056 for EVTID_PHOTO_ALBUM_RESULT. The null check and the clearing of photoObserver stay as they are. Each constant must keep the exact value of the literal it replaces, or observers quietly stop receiving events. I still need to check that the code that registers photoObserver uses the same constant. Comments that quote numbers, such as "1051" in WidgetCreatedListener, may need updating too. A test should confirm that each constant equals its old literal and that a pick unregisters the observer exactly once.